When connectivity changes, the connection monitor posts card and wallet events that have nothing to do with the network. Card or wallet subscribers can react wrongly, and code that cares about the network has no clear event to listen for. Losing and regaining a connection should each produce a distinct event that clearly means that, on the shared Otto bus.

Right now `ConnectionMonitor.handleReceive` reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with a default of false. When the extra is true it posts a `WalletEvent`, and otherwise it posts a `CardEvent`. Both go through `bus.a(...)` on a field of the unclear type `com.e.b.b_2`. So a network change looks like a card or wallet event to every subscriber of those types. I want two plain marker classes, `NetworkDisconnected` and `NetworkAvailable`, in `com.garroto.base.events`, and to post them with `bus.post` on an injected `com.squareup.otto.Bus`. I'm not reusing an existing event type, because any reuse would keep the same confusion.

The bus type has to change everywhere together. `BusProvider` becomes a `Provider<Bus>`, the binding in `AppModule` moves to `com.squareup.otto.Bus`, and the other injection sites follow. Whoever listened for network state through card or wallet events probably needs to switch to the new types, and that still needs a look. I keep the missing-extra case mapping to "available" and update the comment to say so. A test should check three things: a broadcast with the extra set to true posts `NetworkDisconnected`, a broadcast without it posts `NetworkAvailable`, and card or wallet subscribers receive nothing.